The device id accessor is exposed under the unclear name `getDeviceId2`, and every reporting and attribution call uses it. The wanted outcome is one plainly named device id accessor, `DeviceInfo.getDeviceId()`, used across the SDK. It should report the same value everywhere so readers know which id is sent.

In this class, `U9ThirdSdk` hands `DeviceInfo.getDeviceId2()` to its reflective `invoke` calls in four places. Two are positional argument arrays whose first element is the device id. The other two are `setRegisterWithAccountID` and `setLoginSuccessBusiness`, which pass it as the account id string. The "2" suffix says nothing about which id it is, and the same name appears in `U9ThirdJar`, `PingReporter`, `PayUtils`, `SdkApplication` and `UserInfoActivity`. Other names with the same trailing-digit pattern are being cleaned up alongside it: `Settings2`, `wxPay2`, `aliPay2` and `h5AliPay2`.

I'm calling `DeviceInfo.getDeviceId()` instead. I'm assuming it returns the same value, because these ids feed third-party attribution and the "udid"/"uuid" fields, so the value must not change. The argument arrays and the parameter types declared in each `Class[]` stay as they are. Only the source of the id changes.

Every caller has to switch in the same step. I still need to check whether `DeviceInfo` keeps an old `getDeviceId` whose behaviour differs. `ReportingTest` and `UserCenterTest` should read the id through the new name. They should also assert that the masked display of the first 8 and last 8 characters still matches.